After changing the script and translation font sizes in the font size dialog and pressing save, the settings screen keeps showing the old sizes until it is reopened. The list should show the newly chosen sizes as soon as the dialog closes, so users can see their change took effect.

Right now FontSizeSaveClickListener writes the two sizes into activity.pendingValues under Constants.scriptSizeKey and Constants.transSizeKey, as 8 plus each SeekBar's progress, and then dismisses the dialog. Nothing tells the settings list that its data is stale. The rows probably build their summaries from the items loaded earlier, so the visible values lag behind pendingValues. That is the cause of the stale display.

The fix is to rebuild the items with activity.loadSettingItems() and then call activity.settingsAdapter.notifyDataSetChanged() before dismissing. I could patch the two affected rows in place, but reloading reuses the existing load path. It also keeps the display logic in one spot. That only works if loadSettingItems reads pending values ahead of stored ones, which I still need to check. Both members must be reachable from this listener, which may mean loosening their visibility in the activity. I also need to check whether other dialog save listeners should refresh the list the same way. A test should open the dialog, move both bars, save, and assert the list rows show the new sizes while the dialog is gone.